The address adapter resolves a theme color from a bare integer attribute ID when in mode 2, which is the same hard-coded attribute used for text colors elsewhere. Replace it with the named resource reference. The goal is that the title text keeps following the theme. It also matters for readability, and so the color does not break if resource IDs are renumbered.

In AddAddressAdapter, the mode == 2 branch resolves the theme attribute 2130970094 into a TypedValue with resolveRefs set to true. It then applies typedValue.data as the text color of txtAddressTitle, and in the second place also of txtAddressTitle_expand. A literal ID like this tells a reader nothing, and it only holds for the exact resource table it matches. Other screens use the same literal: UnsubscribeReasonSheet and CustomCalendarView2 take it as their default or primary text color. They are being moved to R.attr.text_black, so I map 2130970094 to that name here too, for consistency.

I keep the resolveAttribute call rather than switching to a hard-coded color or ContextCompat, because the color has to stay theme-dependent. Both call sites need the same swap, and behavior should not change. A test should check that, in mode 2, the address titles get the color that text_black resolves to under each theme.